The React Native side cannot see the SDK notifications the user taps. A tap that launches the app, or that reaches an app already running, goes only through our own notification check. The JS side never gets the payload, so it cannot react to the tap. Runtime permission prompts made on behalf of the SDK also never hear back. The bridge needs both, so that taps and permission grants reach the JS layer.

Today MainActivity handles an incoming intent only with checkValneRioNotification, both in onCreate and in onNewIntent. Nothing else sees that intent. The activity also does not override onRequestPermissionsResult, so a permission result goes only to the ReactActivity base. The native module that bridges the SDK is probably BrivavikModule. It never learns which intent opened the activity or how a permission request it made turned out. I'll pass the intent to BrivavikModule.setNotificationIntent in both places, right after the existing check, so cold starts and warm taps behave the same. I'll also override onRequestPermissionsResult, call super first, then forward to BrivavikModule.onPermissionsResult with the activity.

Forwarding from the activity is simpler than having the module register its own listener, because the intent is first available right here. Edge cases to handle: a launch intent with no notification extras should be a harmless no-op in the module, and onCreate may run before React is ready, so the module probably has to hold the intent until JS asks for it. A test should check that a tapped notification's payload reaches the module on both paths, and that permission results are forwarded.